Some use cases behind the personal loans offers screen expose fixed values through Java-style getter functions. Examples are the prefill and simulator disclaimers, the loading placeholder item and the tab list. Kotlin callers have to write `getX()` calls where a read-only property would be the idiomatic form. These values should become Kotlin properties, with every caller updated, and the screen's behaviour should not change.

Right now the view model reaches these values through function calls. `onFirstDisclaimerClicked` and `onSecondDisclaimerClicked` call `dorviRelUseCase.getPrefillDisclaimer()` and `getSimulatorDisclaimer()` and wrap the result in a `ViewAction.Tooltip`. The three loading lambdas handed to `collectApiResult` call `personalLoansOffersUseCase.getLoadingItem()` and pass the result to `applyFilterResult`. The non-Jaldelin use case builds its `PillTabBarItem` with `personalLoansOffersUseCase.getTabs()`. None of these take arguments. They probably just hand back a value, so a `val` fits better than a `fun get…()`.

I'm turning them into properties named `prefillDisclaimer`, `simulatorDisclaimer`, `loadingItem` and `tabs`, and moving every caller to plain property access. I'm renaming outright rather than keeping the old getters as deprecated wrappers. The call sites are few and all Kotlin, and two parallel ways to get the same value would only invite drift. Inside the use cases I still need to check whether each value depends on state that can change. If it does, the property needs a custom getter rather than a stored initializer, so that every read sees fresh data. Tests and mocks that stub `getLoadingItem()` or the disclaimer getters need updating too. For a test, I want to pin down that each disclaimer click still emits a tooltip with the right text. The loading state should still show the loading item, and the non-Jaldelin tab bar should still list the same tabs with `NON_JALDELIN` selected.